Parameter null checks throughout the codebase go through a local NullChecks helper (checkParameterNotNull, checkValueNotNull) rather than the Kotlin runtime's own intrinsics. The wanted outcome is one consistent convention that uses the standard Kotlin null-check calls everywhere, so the helper is no longer needed.

Right now KeyEventHandler guards its KeyEvent argument in both onKeyDown and onKeyUp with NullChecks.checkParameterNotNull, passing an empty name string. onKeyDown then wraps the event and asks onKeyDownHandler, or returns false when no handler is set. onKeyUp always returns false. The same helper is called in many other classes: lambdas, trackers, constructors, DI factories. So this is a project-wide swap, not a fix local to this file. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Where checkValueNotNull is used, as in ItemsHolder, it maps to checkNotNullExpressionValue.

In this file I'll use the fully qualified name. Files that import NullChecks, like LinkedHashMapDescriptor and ClassKeyedHolder, switch to importing Intrinsics. I'm keeping the empty message strings and the order of the checks as they are, so control flow doesn't change. Only the target of each call changes, along with whatever exception type and message the new calls produce on a null argument. After the swap I still need to look at whether NullChecks has any callers left, and remove it if none remain. A test should pin down that passing null to onKeyDown or onKeyUp still throws. It should also confirm that onKeyUp returns false, and that onKeyDown's result still follows the handler, or is false with no handler.